The XMP parser code compares collection types and log levels against bare integers like 3 or 1, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Replace them with the named values the model and logging interfaces already define.

In StateCollectionItem, the choice between appending a "*[n]" path step and the Alt handling rests on getCollType() != 3, with a comment saying 3 is Alt. The same numbers show up across the parser. StateCollection maps "Seq", "Bag" and "Alt" to 1, 2 and 3. StateProperty and AliasResolver test for 0 as "no collection". StateProperty and XMPParser also treat log level 1 as debug. Each comment only restates the number, and nothing stops the numbers from drifting away from what the model defines.

I'll switch these to IXMPProperty.COLLTYPE_NONE, SEQ, BAG and ALT, and to ILog.DEBUG, adding imports where they are missing. That makes the meaning clear at the comparison itself, so the comments become redundant. This is only a readability change, and it holds only if the constants equal the literals they replace, so I need to check their values in IXMPProperty and ILog. A test that parses Seq, Bag and Alt properties should give the same XPaths and warnings as it does now.